The invite tabs pager adapter depends on an `Intrinsics` class in a package `i.z.d`, and calls single-letter methods on it (`g`, `f`) whose meaning is unclear from the name. Sibling classes in the app are being moved onto the standard Kotlin runtime helpers, so this adapter should do the same. It should keep its current behaviour: non-null checks on its constructor arguments and on each tab title it returns. What matters is that the adapter builds against the same runtime library as the rest of the codebase, and that a reader can tell what each check does.

The constructor takes a `Context` and a `FragmentManager`, passes the manager to `super`, and checks both for null through `Intrinsics.g` before it stores the context. The title method maps positions 0 to 3 to invite, who to follow, followers and following. Any other position falls back to the invite title. Each branch reads the string from resources, checks it through `Intrinsics.f` with a message quoting the `getString` call, and returns it as a `CharSequence`. The trouble is the `i.z.d.Intrinsics` import. Its short method names say nothing. The other classes changing alongside this one all move to `kotlin.jvm.internal.Intrinsics`, so this adapter would otherwise be left behind on a package the rest of the code no longer uses.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Judging by where each call sits and its argument names, `g` checks a parameter and `f` checks the result of an expression. So `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are. I won't drop the checks or swap in hand-written null tests. The sibling files keep the same call style, and staying consistent makes later reviews easier. The switch statement, the fallback for out-of-range positions and the superclass `r` all stay as they are. The name `r` is unclear, but that is outside this task.

I still need to check that nothing else in the project imports `i.z.d`. If something does and the package goes away, the build breaks. A small test should pin down the behaviour: each position from 0 to 3 returns its own label, and an out-of-range position such as 4 or -1 returns the invite label. A null context passed to the constructor should still throw.